When MainActivity is launched with a fragmentIndex extra, the matching tab opens, but that is the only launch extra the tests cover. The "opusMeFlag" extra, used together with fragmentIndex 1 to jump straight to the user's own works page, has no test. Regressions there go unnoticed, so a test should confirm the works tab ends up on its second page.

The existing test builds MainActivity with fragmentIndex 4, idles the main looper, checks through the shown helper that tab 4 is displayed, and asserts that the fragment manager finds no fragment tagged "0". Nothing checks opusMeFlag, which probably makes the works fragment select its "my works" page. I'd rather widen this test than write a separate one, since the setup is the same: reuse the intent, put fragmentIndex 1 and opusMeFlag true, build a fresh activity, and idle the looper again. The test's name then changes to describe both behaviours.

The assertion needs the works fragment's view. shown returns the displayed fragment, so I can look up R.id.channel_pager in its view as a ViewPager and require getCurrentItem to equal 1. That needs the androidx ViewPager import. Idling the looper is important because the pager likely switches pages in a posted runnable after the fragment is attached. Without the idle, the check could see page 0.